Layout code across the app builds layout params with bare integers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", which makes sizing logic hard to read and review. The same values should be spelled out with their named Android constants everywhere, with no change to how any view is laid out.

In AllFilesActivity there are three places where getLayoutParams() can return null: the height animator's update listener, the method that snaps the view to AndroidUtilities.dp(45), and the one that collapses it to 0. Each falls back to new ViewGroup.LayoutParams(-1, -2) and then overwrites params.height. Since -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, using the constants changes nothing at runtime. The width stays match-parent, and the wrap-content height is replaced by the explicit value straight away in every case. This is purely about readability and catching mistakes like a swapped width and height.

The same literals show up in adapters, cells and SearchView. I'm making the same substitution there, including RecyclerView.LayoutParams and FrameLayout.LayoutParams constructors and addView(view, w, h) calls. Some of those files don't import android.view.ViewGroup yet and need the import. A real pixel height, such as the computed height in SectionedContactsAdapter, stays as it is, and only the width gets the constant. No behavior test is needed. A clean build is enough, and a search for leftover (-1, -2) patterns still needs a look.